Several names in this file are misleading. In `showResetConfirm` a boolean called `plus24h` actually holds whether the expiry date has passed. `showPurchaseDialog` takes a parameter named just `string`, which is really an order number. Rename both so the code says what it means, with no change in behaviour.

In `showResetConfirm`, when `expireTime` is positive, the code sets `plus24h` to whether `expireDate` is before now, with null treated as false. If it is, the code shows `connect_line_none_hint` and returns. Nothing about 24 hours appears in that check, so the name misleads anyone who reads it. I will call it `expired`. `showPurchaseDialog(string: String)` passes its argument straight to `setOrderNo`, so `orderNo` is the honest name. Its KDoc starts "The string is the order number", which only explained the bad name, so I will reword it to say the order number comes from a successful reset order.

Both names are local or parameter names. Callers that pass the argument by position need no change. I should still search for any named-argument call using `string =`, since renaming would break it. The conditions, toasts and returns stay exactly as they are. No test should need to change, and building is enough to confirm it.